Today the VPN service can only bring up its hev SOCKS5 tunnel when Xray is running. When a Bunker route such as the SFU client, or an engine like Hysteria, serves its own local SOCKS5 port, the tunnel start is refused with "Xray is not running" and the connection fails. The tunnel should also be able to start in front of another engine's local SOCKS5 port, one that needs no authentication, whenever Xray is absent. The service should also be able to hold a TURN session open for a short grace period after a Bunker start fails, and cancel that hold on demand.

Right now the ACTION_START_HEV branch of onStartCommand just spawns a thread running startHevSocks5Tunnel. That method begins with a sanity check: if xrayRunning is false, it logs "HevSocks5 BLOCKED: Xray is not running", shows a toast and returns. The tunnel therefore only ever points at Xray's SOCKS port and credentials through activeSocksPort, activeSocksUser and activeSocksPass. The SFU Bunker path already sends a START_HEV intent with sfu_mode after its SOCKS5 readiness check, so this check stops it, because Xray is never started on that path.

I want the caller to say which port to use. The START_HEV intent will carry a socks_port extra. I store it in a new upstreamSocksPort field before the thread starts. In startHevSocks5Tunnel, when Xray is not running and that port is positive, I point activeSocksPort at it and clear the user and password, because these local engines run without auth. The old refusal stays as the fallback when Xray is down and no port was given. When Xray is running, the Xray path stays in charge even if a port is passed. I prefer a generic port extra over branching on sfu_mode, so Hysteria can use the same route. The SFU starter needs to pass its port constant in the extra, and Hysteria's starter probably needs the same and still needs a look.

Separately, I add a companion-level main-looper Handler, a nullable Runnable for a pending TURN stop, and a cancelTurnStop helper, so Bunker start code can schedule and cancel a delayed TURN shutdown. A test should cover three cases: with a port and no Xray, hev starts on that port with empty credentials; with no port and no Xray, it is still blocked; and with Xray running, the Xray settings are kept.